In the live room, a chat message appears in the chat list as "sender：text", but the danmaku that floats over the player shows only the bare text. Viewers can't tell who sent a bullet comment. The danmaku should carry the same "sender：text" line as the chat list, so both views agree and every comment is attributed.

Today the adapter's convert builds the row as senderName plus a full-width colon plus text. When a message arrives, onMessage passes only text(message) to LiveChatFragment.showLiveMessage, so the danmaku loses the sender. Rather than copy the template into onMessage, where it could drift from the list format, I'll pull it into one private helper, line(message). Both the adapter and onMessage will use it. senderName already swaps in userName for our own messages when it's non-empty, so the danmaku picks up that same naming rule. The isOwn flag still goes to showLiveMessage as before. A non-text body still gives an empty text, so that line would read "sender：". That matches what the list already shows.

The test should check the exact string, not a suffix. After sending "这球必进", both the last chat row and the last danmaku should equal the full "球迷老王：这球必进". That confirms the two views really agree.